The bottom tab API has awkward names. The method that reports whether a tab's root view should be rebuilt when the selection changes is called `upDataUI`. That reads like a typo and does not look like a boolean query. Several `Context` parameters are named `requireActivity` or `paramContext`, which suggests an activity is required or just looks like noise. I want these names to read naturally and match Java conventions, so that implementers of `IBottomItemData` understand the contract at a glance. Behaviour must stay unchanged.

Today `IBottomItemData` declares `createRoot(Context requireActivity, boolean isSelected)` and `upDataUI()`. `BottomItemData` implements both. It uses the context to compute `dp24` lazily, build the `ConstraintLayout`, set the ripple background, and create the text and image views. `upDataUI()` simply returns the `updateUI` field. `MainTabActivity.select` calls `upDataUI()` on each item to decide whether to remove and re-add that tab's root. The method name is misspelled, and it doesn't follow the `is…` convention for boolean getters. The parameter name `requireActivity` implies an activity is needed, but any `Context` works for building views.

I'm renaming `upDataUI` to `isUpdateUI` so it matches the backing `updateUI` field and reads as a predicate. I'm also renaming the context parameters to `context`. I considered keeping the old method as a deprecated alias, but that would leave two entry points for implementers to keep in sync. A clean rename is simpler. Every implementer and caller has to be updated together: the interface, `BottomItemData`, `MainTabActivity.select`, and any other `IBottomItemData` implementations, which still need a look. While I'm at it, `UpdateChecker.isNetworkAvailable(Context paramContext)` gets the same parameter rename for consistency.

Nothing functional changes. Parameter renames don't affect callers, and the method rename is compile-checked. A useful test would check that selecting a tab rebuilds the roots only for items whose `isUpdateUI()` returns true, and leaves the others in place.